The composition local that supplies the NavController to every destination composable is named in PascalCase, unlike the rest of our top-level properties, and the naming checks probably flag it. It needs a lower camel-case name that every destination uses, with navigation behaving exactly as before.

Today NotificationsListDestination reads the controller through LocalNavController.current, imported from it.bravetro.app.compose.navigation. Many other destinations do the same, including splash, login, brands, settings, add-card and promotica. The value itself is fine; only the identifier is the issue, because it reads like a type name. I could suppress the naming rule or add an exception for composition locals. That would leave this one property inconsistent with the rest of the codebase, so I am renaming it to localNavController instead.

Because this is a rename of a shared symbol, it has to land everywhere in one step. That covers the declaration in the navigation package, probably the CompositionLocalProvider site that supplies it, and every import and .current read. A single missed file would stop the build. Nothing else in NotificationsListDestination changes: the view model lookup and the remember keyed on navController stay as they are. The check to pin down is that the project compiles with no remaining references to the old name, and that destinations still receive the same controller.